The connecting-WiFi dialog can report two contradictory results to its caller. When the reward video ad closes or fails to load, the callback gets true. But the dialog is still open and its progress animation is still running. So when the ad's activity pushes the app into the background, or the dialog is later destroyed, the same callback also receives false. Callers cannot tell whether the connection "succeeded." Once the ad is shown, the dialog should report exactly one outcome, true, and then close. Leaving the foreground before the ad should still report false.

Right now the dialog calls block?.invoke(false) unconditionally in onStop and then dismisses itself. onDestroy cancels mObjectAnimator, and the existing comment says cancelling fires onAnimationEnd, which also passes false to block. Separately, the reward ad listener calls block?.invoke(true) in onAdClosed and onAdFailed. Showing a full-screen ad almost certainly stops the host activity, so onStop fires while the ad is up and reports false. When the ad closes it reports true on top of that. The result is both values from a single dialog, and the comment on onAdClosed openly admits it.

I'll track whether the ad flow has started with a boolean, mAdShowing, and set it in showVideoAd before calling showRewardAd. onStop will report false and dismiss only when that flag is clear, so backgrounding caused by the ad says nothing. For the ad's outcome I'll add one method, reportConnected, that both listener callbacks use. It sets the flag, removes all listeners from mObjectAnimator, invokes true, and closes via disMissDialog. Removing the listeners is what keeps the later cancel in onDestroy from producing a false through the animator's end callback. Clearing block instead was an option, but routing through one method keeps the "true then close" rule in a single place, and it also covers onAdFailed, where showVideoAd's flag may matter less.

One edge case is a progress Animation listener, different from the ObjectAnimator, whose onAnimationEnd increments mCurrent and moves the flow forward. After the dialog is dismissed it could still fire and touch a detached fragment. I'll have it return early when !dialog.isAdded. I also need to confirm that disMissDialog behaves properly if it runs after state is saved, because the ad may close while the activity is still resuming. Setting the flag again inside reportConnected covers the case where onAdFailed arrives without showVideoAd having run.

Tests should cover three cases. Backgrounding before the ad still reports exactly one false and dismisses. Showing the ad and then closing it yields exactly one true and no false, even through onStop and onDestroy. A load failure yields exactly one true.